InAppUpdateDelegate_Factory declares provider fields for the activity, the app update offer manager and the Crashlytics manager, but there is no way to build the factory with them. Callers cannot obtain a factory wired to those three providers. Make the factory constructible the usual Dagger way, so each delegate it produces gets those dependencies.

Right now the factory holds fields such as crashlyticsManagerProvider, and a documented method that reads each provider again on every call to return a fresh delegate bound to whatever activity is current. Nothing ever assigns those fields, though, so the factory cannot be built with real providers, and any call that reads them would fail. I need a public constructor that takes Provider<Activity>, Provider<AppUpdateOfferManager> and Provider<CrashlyticsManager> and stores each one. I also want a static create method that just forwards to the constructor, because that is the usual shape of a Dagger-style Factory and what generated components probably call.

The parameters stay in the same order as the fields: activity, offer manager, then crashlytics. The providers must be stored as given and not resolved in the constructor. Otherwise each get would not see the current activity, which goes against the documented behaviour. A test should build the factory through create with stub providers and confirm that two get calls read the providers again each time and return different delegates.